The kinds of log entry (error, warning, guide, info) live in a nested type called `LogEntry.CheckRecord`. That name reads like a record, not a category. It makes every `entry.type` comparison misleading to read. I want the type renamed to something that clearly says "entry kind", with no change in behaviour.

The float view's list adapter checks `entry.type` against `LogEntry.CheckRecord.ERROR`, `GUIDE` and `WARNING` to choose the text and colour: red for errors, green for guides. `BehaviourCheckManager` builds entries with `WARNING`, `INFO` and `ERROR`, and `LogListAdapter` branches on `WARNING`. The constants are fine. Only the enclosing name is the problem, because a "check record" suggests a record object, while this is what a `type` field holds. So I'm renaming the type inside `LogEntry` to `Type` and updating every qualified reference.

Java has no real alias for an enum, so keeping a deprecated `CheckRecord` alongside would only leave two parallel types that can't be compared. A clean rename is simpler. The constant names stay the same, so bare constants in any switch should still compile. Anything that persists or logs `name()` probably sees the same strings, but the other references still need a look. Other code that uses the old name has to change too.

Testing should confirm the build compiles and that each kind still renders the same way: errors in red with the `<!>` prefix, and guides in green.